When a restore finds nothing stored on the server, the error the user sees is always the generic one. It should name what was missing, contacts or events. Today the kind of data is thrown away before the message is picked. Also, language lookup and exception display in the UI helper should work with the current settings storage and with any UI callback owner, not only the task runner.

In UiHelper.showException, the NoDataException branch sets a hard-coded dataType of 0, with a comment saying the type is always 0. So the check for dataType == 2, which picks Messages.get("NoDataE"), and any other type-specific branch never fire. NoDataException now carries a public final dataType, with 1 for contacts and 2 for events. I can cast and read ((NoDataException) e).dataType so the right message is chosen. Exceptions thrown without a meaningful type probably fall through to the existing default text, but I should check which branches follow.

The language lookup calls AppSettings.get("MIDletLanguage"). I'm switching it to SettingsStore.read, which returns "" for a missing key, so the existing catch-to-"" still covers store failures. showException takes a TaskRunner only to hand back UI actions. Since TaskRunner now implements UICallbacks, I'm widening the parameter to that interface so the activation screens can call it too. Callers that pass a TaskRunner still compile. A test should throw NoDataException(2) and NoDataException(1) and assert that each shows its own message.